Some satchels tests check state before the event that could break it. The vanilla inventory's recipe book offset is checked before the satchels inventory is ever opened. The block atlas sprite check runs before another texture map is stitched. If the satchels screen changed the vanilla screen's recipe book, or stitching a second map changed the block atlas, these tests would still pass. The tests should check both results after both actions have happened, so this kind of cross-interference is caught. The tests should also stay compact.

In the recipe book test, I open a fresh GuiInventory and read its recipeBookGui.xOffset as 86. Only then do I build the GuiSatchelsInventory and check its 104. In the sprite test, I first check that the block atlas (mc.func_147117_R()) holds the sprite from slot 46, and only then post TextureStitchEvent.Pre for a new TextureMap and check that map stays empty. In both tests the first check comes before the step that could disturb it. Shared state would go unnoticed: a recipe book offset leaking between the two screens, or a stitch handler that re-targets or clears registrations on the block atlas.

My fix is to reorder the tests, not to add more of them. I construct both screens up front and open vanilla then satchels through func_147108_a. After that I assert 86 for vanilla and 104 for satchels. For the atlas, I post the Pre event to the foreign map first, then check in one assertTrue that the foreign map is empty and the block atlas still has the slot 46 sprite.

The two negative slot checks collapse into one assertFalse over an OR. The pouch must not fit slot 46 and stone must not fit slot 59. This is fine because each side already needs to be false. The cost is a vaguer failure message, since a failure no longer says which slot accepted the item. I accept that. The OR and AND combinations are still equivalent to the separate asserts. The escape behaviour assertions after func_73869_a stay as they are. The production code probably needs no change if these reordered tests pass, but I still need to confirm that against the rest of the project.